The chat header item binding does not fit the rest of the project's binding layer. It imports `BindingAdapters`, `BR` and `ViewIds` from packages (`adapter`, `sdk`) that other binding classes no longer use, and it compares LiveData field ids against `BR.all` rather than the conventional `BR._all`. It also cannot be driven through the generic binding API: code that sets layout variables by id, or asks for a full refresh, gets nothing from this class. It should resolve against the same packages as its sibling bindings and support generic variable assignment and invalidation, so it works with shared binding helpers.

`ChatHeaderItemBinding` imports `adapter.BindingAdapters`, `sdk.BR` and `sdk.ViewIds`. Its four LiveData change handlers are `onChangeItemAvatar`, `onChangeItemTitle`, `onChangeItemBadge` and `onChangeItemSubtitle`. Each one sets its dirty bit (4, 1, 2 and 8) when the field id equals `BR.all`. The sibling bindings, such as `CardItemBinding`, `ChatListItemBinding` and `ChatStatusBindingImpl`, are moving to `app.adapters.BindingAdapters`, `com.fensanix.sdk.BR` and `res.ViewIds`, and they compare against `BR._all`. If this class stays on the old imports it drifts from them and probably stops compiling once the old packages go away. So I repoint the three imports and switch the four comparisons to `BR._all`. The dirty-bit values and the rest of each handler stay as they are.

The second gap is the generic entry points. Without a `setVariable(int, Object)` override, anything that assigns variables by `BR` id, such as a shared adapter binding rows uniformly, cannot reach this class's two variables. I add an override that maps `BR.viewModelHeader` to `setViewModelHeader` with a cast to `header.HeaderCallbacks`. It maps `BR.viewModelItem` to `setViewModelItem` with a cast to `header.HeaderViewModel`. It returns false for any other id so callers can tell an unknown variable apart. I write the fully qualified `com.fensanix.sdk.BR` there to match the pattern the siblings use. `invalidateAll()` delegates to the existing `markDirty()` rather than duplicating the dirty-flag reset; I still need to check that `markDirty` is defined in this class or its base.

One edge case: passing an object of the wrong type for a known id throws `ClassCastException`. That matches how the other bindings behave, so I keep it. The `sViewsWithIds` entry for `ViewIds.headerLayout` keeps its index 6 and now resolves through `res.ViewIds`, so that class must define `headerLayout`. The new `BR` must also define `viewModelHeader`, `viewModelItem` and `_all`. Other call sites that used `BR.all` still need a look.

Tests should cover three things. `setVariable` with each known id should call the matching setter and return true. An unrelated id should return false and change nothing. `invalidateAll` should leave the binding with pending work. A LiveData change reported with `BR._all` should set the expected dirty bit.